The resort/season picker in the stats view names its two wheels `wv1` and `wv2`, so a reader has to trace the layout ids to know which wheel is which. Give them descriptive names so the picker setup is easy to follow and safe to change later.

In `SLStatsViewActivity`, the picker setup applies a custom typeface to the wheel options. It then looks up the wheels with ids `R.id.options1` and `R.id.options2`, sets each one's text size to 18f, and shows the dialog. The locals are called `wv1` and `wv2`. Those names only echo the ids, and the ids are generic too. The first wheel holds resorts and the second holds seasons, and nothing in the names says so.

I am renaming them `resortWheel` and `seasonWheel`. I am not adding a comment or pulling in a helper, because the rename alone makes the purpose clear where the wheels are used. Both variables are local to this block, so the rename cannot affect other code in the file. Behaviour stays the same: same lookups, same text size, same `show()` call. No test should change, but a quick manual check that both wheels still render at the larger size is worthwhile.